The dialect code does not build, and resolving loosely formatted locale identifiers is broken. In the dialect manager, several calls do not match what they target: the dialect key lookup is called by the wrong name, the dialect-pairs and locale-normalizing helpers are not reached as called, the settings save calls do not fit the settings API, and Java code names the translation position and app enums by the wrong type name. Separately, findDialectById never breaks an identifier such as "en_US" or "pt-BR" into its parts, so fallback matching fails. Both need fixing so dialects resolve again.

In DialectManager, findDialectById normalizes the input, tries an exact DialectKey match, and otherwise lowercases it and tokenizes it. The tokenizing passes an empty char array to splitToSequence twice, so no delimiter is ever found and the whole string comes back as a single token. For "en_US" or "zh-TW", the later matching against tokens then sees only the full string, which is why loose identifiers stop resolving. The intent is plainly to split on underscore first and then on hyphen inside each part, so I pass '_' to the outer split and '-' to the inner one, keeping the flatten and toList. An edge case is an input with no separators: it still yields one token, same as now. Mixed forms like "en_us-x" flatten to three tokens.

The remaining problems are about calls not matching their targets. DialectKey's companion exposes from, not fromValue (fromValue lives on LanguageKey), so both findDialect and findDialectById have to call DialectKey.from. The saveDialect calls use named arguments; the settings type is probably a Java interface, where Kotlin named arguments are not allowed, so I pass key, position and app positionally in the same order. The dialect-pairs lookup and normalizedLocaleIdentifier are called through their holder classes, DialectPairsKt and LocaleIdentifierKt; how those holders are declared still needs a look. In the Java side, Translation$Position and Translation$App are not valid names to import, so DialectListener and the switch-map tables need to use Translation.Position and Translation.App with an import of Translation; the tables keep their field names and values, only the type references differ.

A test should call findDialectById with underscore and hyphen forms, for example a region-qualified code whose exact key is missing, and check it falls back to a dialect via the split tokens; also that "not-supported" returns null and that an exact value like "pt-BR" resolves directly through DialectKey.from.